The property accessors across the control classes still cast the results of their typed location variables, even though those variables already carry the right type parameter. Examples are the key, title, grid and action getters and setters in GridColumn, and the same pattern in the list, calendar and browser controls. The casts are noise and trigger redundant-cast warnings. They also make real type mismatches harder to spot. The accessors should read cleanly with no change in behaviour.

Right now each get$ and set$ method in GridColumn, such as get$key, set$title, get$grid and set$action, returns loc$x.get() or loc$x.set(value) wrapped in an explicit cast to the field's declared type. When the location is non-null it is used; otherwise the plain $x field is, except for title, which always uses loc$title. The casts to String, StandardGrid and Function0<Void> suggest the location types once returned Object. From the sibling ArtGridCell, loc$text is an ObjectVariable<String>, so get() and set() probably already return the type parameter. If so, every cast is redundant. Where the cast was a raw Function0 it also produced an unchecked warning, as in StandardList and CalendarDays.

I am only dropping the casts. I am not retyping fields or restructuring the accessors. The null check on the location, the VFLGS$0 bit set before writing, and the fallback to the plain field all stay exactly as they are. That keeps the change mechanical. Before I strip each cast I need to confirm that each loc$ field is declared with a matching generic parameter, because a raw or wider-typed declaration would make removal a compile error. The same sweep applies to StandardList, CalendarDays, MiniBrowser and ArtGridCell. That includes their sequence element reads and the explicit type witness on makeWithDefault. Other controls probably need a look too.

There is no behavioural edge case, since erasure inserts the same checkcast either way. The real check is that everything compiles without new warnings. A simple test should set and get each property both before and after its location exists and confirm that the values round-trip.